The generated selection classes, including the home screen query's, build their selection trees from types in a package named B3. It is unclear what that package is, and the rest of the app's GraphQL layer probably expects Apollo's own compiled selection types. So these classes likely do not compile, or do not plug into the Apollo runtime that reads them. I want the home screen query's selections expressed in Apollo's standard compiled selection API. The field names, nullability and fragment nesting must stay exactly as they are, so the homepage, categories and promotional banner still resolve the same way.

The HomeScreenQuerySelections class holds a public static __root list with three fields. They are homepage typed as CategoryDocument, categories as a ListType of CategoryDocument, and promotionalBanner as PromotionalBanner. None of these is wrapped in NonNullType, so all three are nullable and categories may hold null entries. Each field points at a private list that selects __typename as a non-null String plus an inline fragment on its concrete type. That fragment delegates to homescreenAndCategoryFragmentSelections.__root or promotionalBannerFragmentSelections.__root. All of this is built from Field, InlineFragment, ListType, NonNullType and Selection imported from B3.

The cause is the source of these types, not the shape of the tree. Apollo's API has a direct counterpart for each one. Field maps to CompiledField, InlineFragment to CompiledFragment, ListType to CompiledListType, NonNullType to CompiledNotNullType, and Selection to CompiledSelection. The builders take the same arguments: a name and type for fields, and a type condition plus possible types for fragments. So the swap is one-to-one. I am not adding a local shim that aliases the B3 names to Apollo types. That would keep an unclear dependency alive and hide what the code really depends on.

The edge cases are about keeping the semantics the same. The doc comments describe the nullability, and the wrappers must match them exactly. No CompiledNotNullType goes around the top-level fields, and the list elements stay unwrapped, so nullable entries are still allowed. __typename keeps its CompiledNotNullType. The private lists stay declared above __root, because static initialization order still matters when __root reads them. __homepage and __categories stay separate lists with the same content, as their comment says.

Other files must move at the same time. The .selections() calls now take lists of CompiledSelection, so homescreenAndCategoryFragmentSelections and promotionalBannerFragmentSelections must also expose List<CompiledSelection>. The same goes for every other selection class in the fragment.selections package, such as componentSelections, measurementGuideSelections and leanBucketAggregationFragmentSelections. I still need to confirm that CategoryDocument.type, PromotionalBanner.type and GraphQLString.type are compiled types the Apollo constructors accept. They probably are, since the other generated type classes should already target Apollo.

A test should walk __root and pin down the shape. It should check the three field names in order, that homepage and promotionalBanner are bare named types, and that categories is a CompiledListType with an unwrapped element. For each field's sub-selections, it should check a non-null __typename followed by a CompiledFragment with the expected type condition and possible types. It should also check that the fragment's selections are the same list instance as the shared fragment's __root. That last check also catches static-initialization-order mistakes, which would show up as nulls.